When a user enters a large amount to load into their wallet, the validation can misbehave. The parsed value in paisa is squeezed into a smaller integer type, so very large entries wrap around and may pass or fail the minimum check wrongly. Large amounts should validate correctly.

Today getEnteredAmountInPaisaFromAmountString takes the value from currencyFeature.convertCurrencyStringToAmountInSubcurrency and calls toInt() on it. That converter probably returns a Long, since MIN_LOAD_AMOUNT_NEEDED is already declared as a Long in paisa. Once an amount in paisa is past the Int range, toInt() keeps only the low bits. The result can be negative or a random small number, and invoke then compares that garbage against the minimum. I don't want to clamp or add a range check inside the helper. The cleaner fix is to return Long all the way through and drop the narrowing.

The sentinels stay the same in meaning. Empty input still returns -1, now widened to Long, and a NumberFormatException still yields 0, written as 0L. Both still fall below the positive minimum. I need to look at invoke and any other caller of this helper, because anything that stores the result in an Int has to move to Long too. A test should feed in an amount above the Int range and check it passes the minimum check. It should also confirm that empty and unparseable strings are still rejected.